When an invite to join is sent, the "sending" text shows only as a short toast, so nothing stays on screen while the request runs. It should appear as a proper in-progress indicator, like other activities' busy states. This activity also needs to follow the base activity's renamed result-handling helper.

Right now the invite send path calls showToastMessage with R.string.sending before firing the request. A toast goes away on its own, so it is not a real busy state. The user can tap again or think nothing happened. The base activity helpers are also being renamed: consumeActionHandled becomes consumeResultHandled, and likewise getUserInfo, showInfoMessage, showErrorMessage and dispatchFragmentsResult. So onShare here has to call the new name, or it probably won't compile. Other activities are switching their "dealing"/"deal_setting" toasts to showLoading in the same way, so I'm doing the same here rather than keeping a toast.

Once a loading indicator is shown, it has to be dismissed on every onShare path. In QyManageActivity the early return after consumeResultHandled calls hideLoading. Here that early return is bare, so I need to check whether the base onShare already hides the indicator, or whether I should hide it myself. A test should confirm the indicator appears on send and goes away on success, on failure, and when the result is consumed early.